Two tests in the music library test class pick a file from the device by the same steps. Each opens the library, taps the search button in the track list, answers the chooser with a file URI, and waits for that file's row to appear. The steps are copied line for line in both tests, so any change to how picking works has to be made twice, and more picker tests would copy them again. The tests should share one way of picking a file and getting its row, and they should check the same things as now.

The picture test and the song test both build a file in the editor's cache dir with ffmpeg. Each then opens the library with openLibrary, clicks R.id.search_button inside R.id.track_list_container, and takes the next started activity for result from the shadow of the editor. It answers with RESULT_OK and an Intent whose data is Uri.fromFile of the file, then uses await on row(library, name) to get the new row. The picture test clicks that row's add button and checks for the no-audio-stream toast. The song test clicks item_container, looks the row up a second time to read item_info, waits for text there, and then checks for "00:05". The five picking lines are the same in both tests except for the file.

I'll move those steps into a static helper next to openLibrary. It takes the editor, the library and the file, and returns the View that await gives back. The row title comes from file.getName(), which matches the literal names the tests pass today, "cover.png" and "song.m4a". A helper that opened the library itself would also work. But taking the library as a parameter keeps openLibrary separate and lets a later test open the library once and pick more than one file. It also keeps the helper honest about the one thing it does. The helper throws Exception, like the code around it, because await already does.

In the song test I'll keep the returned row and read item_info from it, rather than calling row(library, ...) a second time. That is only correct if the preview click doesn't rebuild the row view. The old code looked the row up again after the click, so this needs a look at the adapter. If notifying the row rebinds the view in place, the same View keeps its TextView, but if it recreates the view, the held reference goes stale. The picture test can chain the helper straight into the add-button click, so it no longer needs a local library variable.

No production code changes. The tests should still pin down what they pin down now. A picked picture must show the no_audio_stream_in_music toast and leave getMusicFileEntry null. A picked five-second sine must show "00:05" in the row's info once the preview plays, and not how far it has played. Running both tests is enough to confirm nothing shifted.